The presenter members-injector classes refer to their injector interface and to the image loader and app manager types through unclear short names, not the dagger and MVPArms types the presenters actually hold. They should be written against those real types so the classes compile and read clearly against the current libraries, consistently across presenters.

Right now MyPresenterMembersInjector implements b_2<MyPresenter> and its setters take c_2 and f_2, imported from c and com.jess.arms.b.e / com.jess.arms.c. Those names say nothing about what the fields hold. I want the class to implement dagger's MembersInjector<MyPresenter> and to take ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. MembersInjector probably requires an injectMembers override. The static setters already do the real work, so that override can stay empty.

In this file the setter names don't match the fields they write. injectAppManager assigns mImageLoader and injectImageLoader assigns mAppManager. Each parameter type has to match the field being assigned, so injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. The name mismatch itself still needs a separate look, along with the same pattern in MsgPresenter, MyClsPresenter and DynamicCodePresenter. The pay and profile injectors pair names and fields correctly. A compile check across all of the injector classes, plus a test that each setter stores its argument in the expected field, would pin this down.